On the intro slider screen, tapping the Facebook button does nothing, while the Google button and the text links all respond. Users who want to sign in with Facebook from the slider get stuck. The button should start the social sign-in and land them on the home screen.

In SliderActivity's setup, click listeners are attached to cvGoogleButton, tvAlready, tvSignUp and binding.tvLoginAnother, but the view with id cvFacebookButton never gets one. So a tap on it never reaches onClick. The activity already implements View.OnClickListener, so the simplest fix is to register `this` on cvFacebookButton next to the others rather than add a separate lambda. onClick probably already has, or needs, a branch for that id that launches the Facebook flow through the shared social login. I still need to check that, because registering the listener does nothing if the switch ignores the id.

The test should open SliderActivity and click cvFacebookButton. It should then complete the pending for-result launch using the existing completeForResult helper and assert two things. HomeActivity must be the next started activity, and UserSession must hold TestApp.EMAIL. This covers the whole path from the tap to the saved session, not just that the click fires.